The basket product item binding fails to compile because it reads and writes a product field name that does not match the one the generated base binding declares. The binding should use the correct field so basket rows build and show the bound product again.

In executeBindings the code copies this.basketProduct into a local BasketProduct, and setVariable assigns the incoming variable to this.basketProduct when variableId is 5, then sets dirty flag 0x2L. The base class BasketProductBinding8 probably names that field product rather than basketProduct, so both spots point at a field that doesn't exist. Several other classes around it have similar mismatches, such as the view-model and adapter accessors, and get the same kind of alignment, so this looks like one consistent naming cleanup. I will point both uses at this.product. I won't add a new field in this subclass, because it would hide the parent's field and leave two copies that could drift apart.

The local names showQuantity and isTiffinProduct are read from isAvailable and isExpanded, which is confusing, but I'll leave them as they are. The dirty flag and the handling for variable IDs 24 and 31 stay the same. A test should check that setVariable with ID 5 and a BasketProduct returns true, stores the value in product, and raises the 0x2 flag, and that executeBindings then reads that same instance.